When I reopen my wanted/rental listing to edit it, the home-appliance checkboxes come back wrong. They are filled from the furniture selections instead of the appliances I saved, and the appliance with code 8 is never shown as checked. The form should show exactly what I saved.

The `supportingfacilities` array is built from `MyApplication.fangxi.getLsupportingfurniture()`, so the furniture codes are parsed a second time in this spot. The appliance array `supportingHomeappliance` drives the checkbox loop below, and it checks codes "7" and "10" with nothing for "8". So `mBoxh` is never restored, even though it sits between `mBoxg` and `mBoxi`. I'll switch that conversion to `getLsupportingHomeappliance()` so it reads the appliance field. I'll also add the missing branch that checks `mBoxh` when an entry equals "8", matching the existing equals-then-setChecked style.

The earlier furniture parsing probably still needs a look, to confirm it reads `getLsupportingfurniture()` once and correctly. I'm not sure why code "9" doesn't appear among the branches I'm touching, so I'll check how codes map to boxes on the save side before assuming a gap. A test should load a record with appliance codes including "8", check that `mBoxh` ends up checked, and check that furniture codes no longer leak into the appliance boxes.